The bus line query listeners have generic parameter names such as paramInt, paramView and paramRtBusLineQueryActivity. These say nothing about what the values are, so the code is hard to read and the comments have to explain them. Give the parameters meaningful names that match the Android callback conventions. Behaviour must stay exactly the same.

In this listener the constructor takes the owning RtBusLineQueryActivity under a generic name. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked row. It indexes LINELIST in activity.dataLoader.dataMap to get the LINENAME, which is URL-encoded into an act:// URL and passed to UserApp.execUrl along with paramView. I rename these to queryActivity, parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses. I also update the comment that refers to paramInt so it says position.

This is purely a rename. The index lookup, the encoding and the execUrl call keep their logic. The sibling listeners get the same treatment so the package reads consistently. In BackKeyListener the field name dialog would clash with the renamed DialogInterface parameter, so I rename that field to controller. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that clicking a line still opens the result for the correct LINENAME.